Panels that preselect tree nodes and then switch on their "show selected nodes" toggle each call a differently named PanelNavigator method for the same job: handleSelectionChange, register, bindToggle, selectNode, bindTo and others. The same behaviour therefore lives under many names, which is confusing and hard to maintain. Every panel, including CreateSessionPanel, should go through one clearly named entry point for this filter toggle.

In CreateSessionPanel there are four places that tick the tree layout's selection check box with setSelected(true). Each then passes the panel and that check box to PanelNavigator.handleSelectionChange, and then calls factory.refreshTree(). Other panels follow the same sequence with their own check box but call PanelNavigator under other names. The name handleSelectionChange sounds like a generic listener, yet its real job is probably to apply the selected-nodes filter from the ticked toggle. I am collapsing all of these onto one method, applySelectedNodesFilterToggle. I am keeping the arguments and the call order the same rather than adding a wrapper, because a wrapper would keep the aliases alive.

Every other caller has to move at the same time, in UserTreePanel, SessionCopyPanel, TreeFilterController, TreeSessionPanel, CreateCampaignPanel and the rest. The old PanelNavigator names then need to be removed or checked. The unrelated selectNodes to setNodesSelectState rename happens in the same pass. A test should check that after each panel's setup the toggle is selected and the filter is applied before the refresh or expand step.